The null-or-empty list check used across the app sits in a helper whose name, m2, says nothing about what it does. Callers such as showUnitPicker read as opaque. The helper should have a descriptive name, with behaviour unchanged, so that guards are readable at a glance.

Today showUnitPicker returns early when m2.a(units) is true, and many other classes guard lists the same way, in both Java and Kotlin. These include entities, presenters, dialogs and view models. Comments elsewhere even have to explain "the m2.a check" because the name carries no meaning. The check treats a null collection as empty, so a plain isEmpty() call is not a drop-in replacement. Inlining null-or-empty logic at every call site would spread duplication, so I keep one helper and give it a clear class name, ListEmptyChecks, in the same package. I keep the method name a so each call site changes only its import and qualifier.

The semantics must stay exactly the same: return true for null or for an empty Collection, and false otherwise. Every importer of m2 has to move over, and any remaining use of m2 still needs a look. I should also check whether m2 provides other methods that callers depend on. A small unit test should pin down that a null input, an empty list and a one-element list give true, true and false.